The codebase has several separate sets of hand-rolled function interfaces: the functions package's Nullary, Unary and Binary types, the Lambda0/1/2 types in two different packages, and Action1/Action2. They have the same shapes but are not interchangeable. A callback built against one set cannot be passed where another is expected, and coroutine bodies cast their captured callbacks to these types, so a mismatch shows up only at runtime. We want every callback, screen body and suspend lambda to use Kotlin's standard Function0/Function1/Function2 types. That way callbacks move freely between modules and interoperate with ordinary Kotlin lambdas.

The class o0 is one coroutine lambda that serves many call sites. A caseId, set by whichever constructor runs, picks the body that executes. It extends CoroutineLambda and implements the local BinaryFunction. Its constructors take callbacks typed as BinaryFunction or UnaryFunction. The create switch rebuilds an instance by casting captured0..captured3 back to those types. The body then casts captured slots again before calling them: the onBack handler, the onSettled value held in a MutableValue, the loader, the onSaved NullaryFunction, the factory run in the latest-entry branch, and the action run after it. The class comment already warns that a constructor or create branch filling the wrong slot fails with a ClassCastException only when the body runs. That is the same fragility this task is about.

The need comes from having several equivalent function families. Other files define screen bodies such as ScreenBodyLambda on Lambda2, widget callbacks such as codeBlock's onChange on Action1, and DashboardScreen on UnaryFunction. If a value created as one family reaches a cast to another, it fails at runtime even though the shapes match. The casts in o0 are the places where that mismatch would surface. Moving everything to kotlin.jvm.functions.Function0/1/2 gives one vocabulary that every module shares, and ordinary Kotlin lambdas already implement it.

I could instead add adapters between the families, or pick one of the local families as canonical. Both options keep the bespoke types alive and still leave callers wrapping real Kotlin lambdas. The standard interfaces have the arities these sites use, 0 through 2. So in this file the job is to swap the imports and retype the superinterface, constructor parameters, create casts and body casts. The caseId dispatch, the slot layout and the label-based state machine stay as they are. I am deliberately not touching the slot assignments, because that would mix an unrelated behavioural change into a type migration.

One thing I have to check is the call sites themselves. The body invokes onSettled.call, loader.call and the factory's call. Kotlin's standard function interfaces name their method invoke, so I need to confirm how call resolves after the retyping. It may come from an extension somewhere in the project; if not, those sites need updating too. The star-projected parameters such as Function2<*, *, *> and the casts to Function1<Any?, Any?> stay unchecked, exactly as before. A nullable cast like the onSettled lookup must keep its null check.

This has to land everywhere at once. Every place that constructs o0, passes it on (for example into launchedEffect-style helpers expecting a two-argument function), or stores callbacks in these slots must use the standard types too. The sibling files are migrating in the same pass: ScreenBodyLambda's constructor overloads, which differ only by parameter order, ComposeWidgetsKt's remembered drawers and animators, and DashboardScreen's toggleSection. Any leftover reference to the old families will probably show up as a compile error. A leftover cast on a raw Object would not, so I should search for remaining references to the old types rather than rely on the compiler.

For tests, I would build o0 through each retyped constructor (the lock case, the lifecycle/state case, and the factory/reference/action case) using plain Kotlin lambdas. Then drive create and the body to confirm that no ClassCastException occurs and that the callbacks run in the expected order. On the save path, onSaved should run on success and not on a FailureResult. In the latest-entry path, the previous entry should be cancelled before the new action runs. A test should also check that an o0 instance is accepted wherever a Function2 is now expected.